The save listener on the pro song preview screen, like its sibling preview listeners, passes a bare number (2) to AppUtils.setAsSystemSoundSafe, and its comment only calls it "mode 2". Nobody can tell which system sound gets set. The intent should be readable without changing what gets set.

Today SongPreviewProSaveListener.onClick dismisses the dialog and then calls AppUtils.setAsSystemSoundSafe with the activity's songModel and the literal 2. The sibling listeners use 1, 2 and 4 the same way. Their comments only restate the numbers ("1 here, 2 on the pro screen"), so the meaning lives nowhere in the code. These numbers match the platform's RingtoneManager types: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Passing RingtoneManager.TYPE_NOTIFICATION states the intent and keeps the value identical. I prefer this to adding private constants in AppUtils, which would repeat what the platform already defines. I still need to check that setAsSystemSoundSafe really treats its argument as a RingtoneManager type, not as some unrelated code.

Behaviour must not change. The dialog is still dismissed first, and the same integer reaches the same call. I'll rewrite the class comment to say that this listener sets the notification sound while the plain preview's save listener sets the ringtone. The other preview listeners get the same treatment in the same pass: the ringtone, notification and alarm constants, plus updated comments, so none still refers to a numbered mode. A test should check that the pro save click dismisses the dialog and passes TYPE_NOTIFICATION, still equal to 2.